In TableScreen, the card-selection logic for the Binh table stores the result of countSelected() in a local named just "n". That name hides what the value means. The local should be renamed so readers can tell it is the number of face-up selected hand cards, with behavior left unchanged.

There are two key-handling branches in TableScreen that toggle a hand card's faceUp flag. In both, countSelected() is assigned to a local called n. One branch flips the card up only while n is below 2 and sets leftCommand to changeCommand when n + 1 equals 2. Otherwise it sets leftCommand to null. The other branch, on keyPressed[2], shows the "chỉ có thể chọn được 2 lá." message and returns when n is 2 or more. If not, it flips the card and enables changeCommand once n + 1 reaches 2. The logic is correct, but "n" says nothing about what it holds.

I'll rename it to selectedCount in both places and keep the inline assignment-in-condition form, so this stays purely a naming change. The comparisons (< 2, >= 2, + 1 == 2) must stay exactly as they are. This lines up with the renaming elsewhere, where roomIndex and roomNames in uz become gameIndex and gameNames. No tests are needed beyond confirming the selection limit and the change-command toggling behave as before.